The settings screen has three robustness problems. On devices where the platform action bar title view cannot be found by name, opening settings crashes. If I set up Google Drive sync from settings and then turn it off in the same visit, the disable step uses whatever account was known when the screen opened, not the account I just picked. In the pro case, the upgrade entry is moved into the "other" category even when that category is missing, which can also crash. Settings should open reliably, and turning sync off should act on the account actually chosen.

When the action bar is present, the code finds the framework title view by resolving "action_bar_title" with getIdentifier and passing the result to findViewById. It then calls setPadding on that view with no check. On platforms or themes that do not expose that id, or that expose it but give no view, this throws and the whole settings screen is lost for a cosmetic 13dp left gap. The padding is optional, so I guard the call with a null check and skip it when the view is missing. Catching an exception would also work, but a plain null check matches what can actually go wrong.

The syncAccount field is read once in onCreate and later passed to GoogleDriveSyncHelper.disableSynchronization. Enabling sync starts SetupGoogleDriveSynchronizationActivity. Settings stays alive underneath, so when the user comes back and unchecks sync, the field still holds the value from before setup. That may be null or an older account. I could refresh the field in onResume, but the only consumer is the disable branch, so reading GoogleDriveSyncHelper.getSyncAccount right before disabling is simpler. It always uses the current account, whichever way the user got there. The field comment needs updating, because it currently describes the staleness as expected.

In the pro branch the upgrade preference is taken out of "preference_category_upgrade", that category is removed from "preference_screen", and the preference is added to "preference_category_other". The comment claims onCreate keeps "other" in this case, but the code only checks upgradeCategory for null. If "other" was pruned, addPreference on a null category throws after the upgrade category has already been removed. I look up both categories first and do the move only when both exist. If "other" is missing, the upgrade category simply stays as it is, which beats a crash or a preference that is removed and never re-added. preferenceScreen is still used without a check; I probably want to confirm it is always present in the XML.

Tests should pin down three things. First, settings opens without error when the title view lookup returns null. Second, after choosing an account through setup and then disabling sync in the same visit, disableSynchronization receives the newly chosen account. Third, in the pro case with "preference_category_other" absent, the upgrade category and its preference remain and nothing throws. With "other" present, the preference ends up there with order 1 and the upgrade category is gone.